Our network calls pass the HTTP method to RestClient.post as a bare integer, 1. This shows up in the OTP verification and resend screen, sign-in, sign-up, forgot password, and the change email, mobile and password screens. A reader cannot tell what 1 means without looking it up; one call even carries a comment to explain it. The method should be stated by name at each call site, with no change in behaviour.

In VerifyCodeActivity, verifyOtp() and resendOtp() both call RestClient.getInstance().post(this, 1, …). The 1 is commented as "1 = POST" in only one place. RestClient's networking comes from Volley, where Request.Method.POST is the integer 1. That makes it the natural named value: it is the constant the client probably passes on to Volley anyway. I could add a project-level constant or an overload such as postJson without a method argument. That would be a second source of truth, or a signature change across every caller. Using Volley's own constant needs only an import and keeps the value exactly the same.

So each file gets an import of com.android.volley.Request. Every literal 1 in the method slot becomes Request.Method.POST, and the now-redundant comment goes. The same substitution goes into SignInFragment, SignUpFragment, ForgotPasswordActivity, ChangeEmailActivity, ChangeMobileActivity and ChangePasswordActivity. Behaviour should be identical. A test, or a quick check, should confirm that each request still goes out as POST to the same endpoint and carries the same RequestCode.